In the photo grid, long-pressing a picture to begin selecting also opens the full-screen pager when the finger lifts. Scrolling the grid can leave checkboxes with the wrong look, and can add or remove the wrong picture from the selection. A long press should only start selection, and each box should reflect its own picture.

The long-click handler calls clickListener.onClick(v, true) and then returns false. Because the press is left unconsumed, the normal tap handler also fires on release, and that opens the pager. Returning true consumes the press. The onClick(v, true) call stays, so selection mode still starts. The comment above it needs rewording to match. A test should assert that performLongClick returns true and that no pager opens afterwards.

The checkbox problem comes from recycling. The holder keeps the previous bind's OnCheckedChangeListener, so calling setChecked on it fires that old listener with the old path. The fix is to clear the listener before setting the state from isChecked, then attach the new one as now. The background drawable also only changes inside the listener, so a recycled box can keep the wrong om_checkbox image. I set the background from isChecked() right after setChecked so the image matches.